When someone leaves the live room while another user is shown full screen, the video pages get out of step. After leaving full screen, the page count and layout still include the departed user. If the full-screen user is the one who leaves, page swiping stays locked. Both should recover.

In the remote-user-leave handler, when the local user is in full screen and the leaver isn't the big-view user, I only post event 501 and skip the adapter refresh. The adapter's page count now only updates when notifyDataSetChanged runs, so the list can change during full screen without disturbing the ViewPager. Nothing, though, records that a refresh is owed. So when full screen ends, the pages still reflect the old list. I set the local config's refresh flag in that branch so the full-screen exit path repaginates. I should check that the exit path actually honours that flag.

In the other branch, where the big-view user leaves, I already notify the adapter, clear the mini and big view ids, and turn off in-full-screen. However, LiveVideoViewPager.canScrollHorizontally stays false, so swiping stays locked. I reset it to true there. Tests should cover two cases. First, a guest leaving during full screen yields one page, the right order, and a hidden page text after exit. Second, the big-window user leaving gives two pages and scrolling again.